The player model's content-loading path does not build. Wherever it needs the request's RPC context, it names the `RpcContext` class itself: as arguments to the trailer, cast and content requests, and as the first value of the returned `VideoOutputData`. A class name cannot be used as a value there. Every load should instead use the RPC context that comes with its `VideoInputData`, record the resolved version and session details on it, and hand that same context back in the output. The player reads `vod.RpcContext` afterwards, so what it sees must be the context this load filled in.

`loadOutputData` runs the whole load. It validates the IP through `IpValidator.validateSync`, resolves the version context and `VersionInfo`, fetches purchase options and user info, and may reload the content info. It then picks the video for the player, fetches the full video (trailer, cast or normal) and wraps everything in a `VideoOutputData`. Every step that needs RPC state refers to `ru.valvonex.models.rpc.RpcContext` by its full class name. Where this is used only to read or write a field, it depends on those fields being static, and I would rather not rely on that. Where it is passed as an argument (`getTrailerVideo`, `contentGetForCastAfterCheck`, `contentGet`, the `VideoOutputData` constructor), a type is being used as a value, which is not valid Java. So the method cannot compile as it stands.

The context this load should use is already on hand as `input.RpcContext`. `VideoOutputData` takes an `RpcContext` instance, and the player later reads the app version from `vod.RpcContext.getAppVersion()`. So the natural fix is to route every reference through `input.RpcContext`. That covers the base app version given to the validator, the `versionInfo`, `actualAppVersion`, `actualSubsiteId`, `iviuid` and `contentid` writes, and every `getAppVersion()` and `session` read. The same object goes into the output.

The code could also suggest keeping a single process-wide context, either by making everything static or by adding a shared instance to pass around. I'm not doing that. The output type carries a context per load, and the input already brings one. A global would tie unrelated loads together and hide which request a value came from.

One thing changes in meaning. The comment above the `actualAppVersion` and `actualSubsiteId` writes says the fields are static and so every later request in the process sees them. Once the writes go to `input.RpcContext`, whether later requests see them depends on whether callers reuse that instance. I need to check how `VideoInputData` is built and then either confirm the comment or rewrite it. The same goes for anything else that expected `iviuid` or `contentid` to show up globally. Another file has the same kind of problem: `IviPlayerImpl` passes `ru.valvonex.models.VersionInfo` where it should pass `vod.VersionInfo`. That should be fixed alongside, so session stage changes report the version info from the output.

Edge cases: if `input.RpcContext` is ever null, the first line now throws before validation even starts. I expect callers always set it, but the producers of `VideoInputData` need a look. The early-exit path (when validation returns no `WhoAmI`) runs before any context writes, so it leaves the input context as it was. The reload branch replaces `input.ContentInfo`, but `input.RpcContext` is never replaced, so the output's context is the very object the caller passed in.

A test should feed a `VideoInputData` with a known `RpcContext`, stub the validator and requesters, and check several things. The validator must receive that context's `baseAppVersion`. After the load, the context must hold the resolved `versionInfo`, `actualAppVersion`, `actualSubsiteId`, `iviuid` and `contentid`. The returned `VideoOutputData.RpcContext` must be the same instance. The trailer, cast and normal branches each need a case checking that the request received that instance too.